The login round-trip from the profile screen and the job list's save flow is identified by a bare literal 2. Launch and result handling must agree on it by hand, and nothing ties it to the other request codes. That makes collisions and mismatches easy to introduce. I want that request identified by a named code kept with the app's other request codes. I also want those codes living in a config package rather than under services, and every user updated to match.

Right now ProfileViewActivity starts AuthenticationActivity with startActivityForResult(..., 2). Its onActivityResult has a case 2 that restarts the activity with the same intent and finishes the old instance. BaseJobListActivity does the same thing in onSaveButtonClick, and it handles case 2 by reading an auth type and attempting the pending save only on RESULT_OK. Both files already import RequestCode from services.configuration, but for this flow they still use the raw 2. The comments in BaseJobListActivity have to explain that number by pointing at the matching call site. Any other request code that happens to equal 2 would be routed into these branches without warning.

I'm adding an AUTHENTICATION constant to RequestCode. I'm also moving the class into a config package, since it's static configuration and not a service. I'll update every importer: both activities, the search overlay container, and the location helper. Other importers probably exist and need a look too. The switch uses case RequestCode.AUTHENTICATION, so the constant must be a compile-time constant (static final int). An enum or a lookup method wouldn't compile as a case label. I'll keep the value at 2 so the behaviour doesn't change. Before settling on that, I still need to check that no other RequestCode entry already uses 2. The Javadoc and comments should name the constant instead of the number.

A test should pin down two things. Launching from each screen uses RequestCode.AUTHENTICATION. A result delivered with that code still reloads the profile, or attempts the pending save only when the result is RESULT_OK.